The customer-service phone shortcut on the integral goods detail screen should go away. Tapping the kefu control opens the phone dialer with the customer-service number pulled from the settings response. We no longer want that phone-call path on this screen. Everything else should behave as before, including the collect button and the settings-driven hint text.

Right now GoodsIntegralDetailActivity keeps a kefuMobile field. It is filled in the settings request's onSuccess from SettingEntity.getKefu_mobile(). The click handler has a case for R.id.kefu that starts an ACTION_DIAL intent with a "tel:" Uri whenever kefuMobile is not null. I'm removing this whole path: the field, the assignment in the callback and the click case. The Intent and Uri imports only serve that dial call, so they go too. The same callback still parses SettingEntity and sets tishi1 from getGoods_show_word().get(0), and that stays.

I'm not touching the layout here. If the kefu view is still in the XML and still registered with this click listener, a tap now falls through the switch and does nothing. That view probably needs a separate look to hide or drop it. A check should confirm that tapping kefu no longer opens the dialer, that back and collect still work, and that the hint text still fills in.